The app's profile sign-in, sign-up, sign-out, settings and start-up calls still use the old static entry points of the profile library, which probably no longer match its current API. Each profile action should work again, each returning the listener to the app's deep link.

Right now ABCMainApplication starts the profile library with AbcProfile.init(this, key, "", app name). SettingsActivity and ProfilesDialogFragment call AbcProfile.login, signup, logout and settings directly with an activity and the deep-link URI. The library now probably exposes a singleton INSTANCE with init taking a nullable schema, setDeepLink, a UrlBuilder and openUrl, so these static calls no longer fit. I would rather have one small holder in the utils package than spread the new sequence across every call site. That sequence is: set the deep link, build the URL for the action with the "android" platform, then open it. The holder keeps the app name from init, because the UrlBuilder needs it later.

There are a few edge cases. An empty or null schema becomes null, so the manifest's schema is used. A null name is stored as "". A null activity does nothing. A null deep link skips setDeepLink but still opens the page. Each caller only needs its import and the class name changed. The remaining AbcProfile import in ProfilesDialogFragment probably becomes unused and needs a look. A test should check that init passes null for "", that each action maps to the matching AbcProfile.Action, and that a null activity does not throw.